Remote config requests made before the background requester thread has started are not reliably run. Only one early request fits in the buffer, so a second one enqueued before the thread is ready is probably lost or fails outright, and its callback never reports back. Startup code often issues several fetches at once, so every request enqueued before the requester starts should be held and then run in order, each one reporting its result to its callback.

RemoteRequester is a HandlerThread that runs fetches one at a time in post order. Until onLooperPrepared creates mHandler, enqueue wraps each request in a RequestTask and parks it in pendingTasks. Once the handler exists, tasks are posted directly. The constructor builds pendingTasks as an ArrayBlockingQueue of capacity 1, so the buffer holds only one task. With a second early enqueue, the bounded queue either rejects the insert or throws, depending on which insert method enqueue uses, and that still needs a look. Either way the task never runs and its callback never hears back. A second, quieter problem is that enqueue reads mHandler on the caller's thread while onLooperPrepared sets it and probably drains pendingTasks on the requester thread. A task can slip in after the drain but before the caller sees the new handler, and then it is stranded.

Raising the capacity to some larger fixed number only moves the limit, since nothing bounds how many requests callers make before start. I am switching to an unbounded LinkedBlockingQueue, which keeps FIFO order. I am also making enqueue and onLooperPrepared synchronized on the requester, so the check of mHandler and the buffering in enqueue are atomic with respect to setting the handler and draining the queue. The lock is held only briefly and is uncontended after startup, so the cost is small.

The test should build a requester without starting it and enqueue two requests pointing at a stubbed config payload. It should then start the thread and wait until both callbacks fire, asserting that exactly two onSuccess calls arrive. Because the constructor, enqueue and the request type are package-private, the test reaches them through reflection and a proxy for RequestCallback. It quits the thread at the end.